If the playback screen is destroyed while the media browser is still connecting or is suspended, the browser is never torn down. It leaks and keeps its session callback alive. Destroying the view should always release the browser, and the next request for a browser should start cleanly.

Right now onDestroy disconnects only when the connected flag is set and mediaBrowser.isConnected() is true. If the view goes away mid-connect, or after the connection was suspended, nothing happens. The browser stays alive and the controller callback may still reach a dead view. Presumably the browser field is also not cleared, so getBrowserAsync would try to reuse the stale instance instead of building a new one. The fix is to tear down whenever mediaBrowser is non-null. Disconnecting a MediaBrowserCompat that is still connecting is allowed. The getController() null check already handles the case where no controller was ever created.

There is a second problem. getBrowserAsync probably waits on connectionSubject, and a BehaviorSubject replays its last event. After a teardown, a new browser would hand subscribers a stale event from the old connection. So I create a fresh BehaviorSubject each time a new browser is built. A test should destroy the presenter while it is still connecting, then call getBrowserAsync. It should confirm that a new browser connects and that subscribers only see events from that browser.